In the reader's page display activity and the table-of-contents screen, the volatile boolean that a background task busy-waits on before attaching the chapter list adapter is just called `flag`. The name gives no hint of what it guards, so anyone reading the wait loop or the places that set it has to trace the code to learn that it means "the TOC chapter names are loaded." Please give it a name that says what it signals, with no change in behaviour, in both activities.

Right now `PageDisplaySplit` declares `volatile boolean flag` next to `pageBack` and `loaded`. `BackTask.doInBackground` spins in `while (!flag)` and then lets `onPostExecute` build the `ItemsAdapter` from `chapterNames`. The field is set to true in two places. One is right after `selectTocValues` and `selectContentValues`, before `new BackTask(listView).execute()`, so that wait returns at once. The other is inside the later block that writes the "drm", "aelid" and "version" preferences, just before the item click listener is attached. `TitleOfContent` has its own separate field with the same name and the same spin-wait pattern. There it is reset to false in setup and set to true inside a try block. The only problem is the name: a bare `flag` hides the one thing it means, which is that the TOC data is ready.

I'll rename it `tocReady` in both classes. I'll keep it `volatile` and keep every assignment and read exactly where it is now, and I'll update the comments that refer to it by name. I'm not going to replace the busy-wait with a latch or a callback here. That would change threading behaviour, and this should be a pure naming change.

Every use has to be caught, or the class won't compile. In this class that means the declaration, the two assignments and the wait loop, plus the matching uses in `TitleOfContent`. Since the fields are per-class instance fields, the two renames don't depend on each other. There's no new logic to test. A build, and opening a book's contents to check that the chapter list still fills, is enough to confirm nothing moved.